In AnimeFavoriteActivity's onCreate, the heading TextView and the RecyclerView are looked up with explicit casts. The background ImageView on the next line is looked up without one. I want the lookups to read the same way, without redundant casts, so the setup code is easier to scan and maintain. Behaviour must not change.

Right now onCreate inflates activity_anime_favorite and fetches tvHeading and recyclerView by writing (TextView) and (RecyclerView) in front of findViewById. The very next lookup, bgImageView, assigns findViewById straight to an ImageView with no cast, so the code already depends on findViewById being generic and inferring the return type from the assignment target. That makes the two casts noise, and the block is inconsistent.

I'll drop the two casts and keep the declared types, so inference picks TextView and RecyclerView. That matches the existing ImageView line, which is better than adding a cast to it instead. The runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, and the surrounding try block is unchanged. Nothing else in the method needs to change. No new test is needed beyond the activity still launching and showing the heading and the favorites list.